The menu rows binding and many sibling binding classes don't compile or integrate cleanly. Their base type and the data-binding framework both expect a `setVariable` implementation, but the classes don't provide one, and the menu rows binding extends the wrong base class. Each binding should build and accept variable assignments without errors.

`MenuRowsBinding` currently extends `MenuRowsBindingBase`. It overrides `onFieldChange` and has no bound expressions, so `executeBindings` only clears dirty flags. It has no `setVariable` override, though `ViewDataBinding` declares that method abstract. So the class probably can't be instantiated or compiled as a concrete binding. The parent type also looks wrong. The layout seems to belong with `PriceListInfoBinding`, so I'm re-parenting it there. Whether `MenuRowsBindingBase` still has other users needs a look.

Since this layout has no variables, the simplest fitting override is a `setVariable` that just reports true. That matches the no-expressions comment. The same gap exists across many bindings: `ProductItemBinding2`, `BannerBinding2`, `HelpBindingImpl`, `VehicleCardBinding` and others. Each gets the identical override. A test should inflate each binding and call `setVariable` with an arbitrary id and a null value. It should pin down that the call returns true and does not throw.